The route colour helpers call short, unclear methods such as `MapsKt.L`, `StringsKt.W0`, `StringsKt.M0`, `CollectionsKt.o0` and `Intrinsics.h`. These come from local packages (`ra`, `t9`, `u9`, `app.ui3`) instead of the Kotlin standard library. That makes the code hard to read and review. It also ties the code to helpers whose behaviour nobody can check at a glance.

The route-type colour table and `surfaceColor` should use the ordinary Kotlin standard library calls and types. Their behaviour must stay exactly the same: the same colours, the same trimming and lower-casing, and the same rule that only the first `;`-separated value counts.

`RouteColors` builds `routeTypeColors` from a list of `Pair`s using `MapsKt.L`, and `getRouteTypeColors` casts that field to `Map`. `surfaceColor` does three things with these helpers:
- it checks `fallbackColorHex` with `Intrinsics.h`;
- it trims and lower-cases the whole tag into `rawLower` using `StringsKt.W0`;
- it takes the first `;`-separated piece with `CollectionsKt.o0(StringsKt.M0(surfaceTag, new char[]{';'}))`, then trims and lower-cases that piece with `Locale.ROOT`.

`Pair`, `MapsKt`, `CollectionsKt`, `StringsKt` and `Intrinsics` are all imported from the `ra`, `t9`, `u9` and `app.ui3` packages. From the call sites, these names line up with map construction, trim, split, first-or-null and a not-null parameter check. But the names alone do not say that, so the code is not self-explanatory.

I want each call replaced by its real Kotlin standard library counterpart:
- `MapsKt.mapOf` for the colour table;
- `StringsKt.trim` for trimming;
- `StringsKt.split(surfaceTag, new char[]{';'}, false, 0)` for splitting, with ignoreCase off and limit 0 (meaning no limit), so the call stays explicit from Java;
- `CollectionsKt.firstOrNull` for the first piece;
- `Intrinsics.checkNotNullParameter` for the parameter check.

I could wrap these calls in local helpers with readable names. That would only add another layer over functions that already have clear standard names, so I am calling the standard library directly. The table can also go on a single `mapOf` call. Its entries stay the same: "road" and "commute" share `#22C55E`, the mtb variants and "direct" share `#D97706`, and walking and trail-running share `#10B981`.

Some details need care:
- `trim` returns a `CharSequence`, so the `.toString()` calls stay.
- `split` always returns at least one element, so `firstOrNull` will not actually return null for a non-null tag. I keep the null guard anyway, since it costs nothing.
- A null `surfaceTag` still skips both branches.
- `mapOf` with several pairs keeps insertion order. The field stays typed as `Object` and cast in the getter, so callers see no difference.
- I assume `Intrinsics.h` was the same parameter null-check, but that is probably true rather than certain, so I should confirm the exception type callers might depend on.

Other classes are moving off the same packages in the same way. These include the GPX converter, `PoiBadges` and `ActionDispatcher`, which uses `FunctionReferenceImpl` and `Function1`. Any remaining imports of `ra`, `t9`, `u9` or `app.ui3.Intrinsics` elsewhere still need a look, so the build does not mix both sets of helpers.

A test should pin down that:
- `surfaceColor("Gravel;asphalt", fallback)` behaves like "gravel";
- surrounding whitespace and upper case are normalised;
- an empty or null tag falls back;
- a null `fallbackColorHex` throws;
- `getRouteTypeColors()` returns the same eleven keys with the same hex values.